The start-up tests no longer line up with the app. Some compile against accessors the main list fragment does not offer, since it exposes its rows and row names as fields. Others move Robolectric's simulated clock to get past the short window after launch in which back presses are ignored. That window is timed on the wall clock, so the presses are still swallowed. The drawer test also expects one back press to fully close the menu, which does not happen in a host that never draws. I want these tests to describe what the app really does and to pass reliably.

The test reads the main list through `getRows()` and each row's label through `getName()`. The fragment holds these as plain members, `rows` and `name`, so the test should read them directly. This is a mechanical change in the count check, the per-row loop in the expand/collapse test, and the wait helper that polls until the list has rows. I keep `getProgress()`, `getGoal()`, `getKind()` and `isExam()` as method calls, because those are still accessors.

The timing problem is the real one. The two exit tests call `ShadowSystemClock.advanceBy(Duration.ofSeconds(2))` before the first back press so the press counts. The launch guard in `ActivityWC.onKeyUp` measures the 1.5 s since onCreate against the wall clock, not the clock Robolectric controls. Moving the shadow clock therefore does nothing, and the first back press is dropped, so no exit toast appears. I see two fixes. I could make the activity read a clock the tests control. Or the test could wait for real time to pass. I want to leave production code alone for a test concern, so I'll add a small private helper that sleeps for 1600 ms. That is just past the 1.5 s window, and I'll give the helper a comment naming the window and where it lives. It costs a bit over a second and a half per test that uses it. That is acceptable for two tests, and it is deterministic in the direction that matters, because sleeping longer never hurts.

In the same test, I drop the extra 500 ms advance between the two back presses. It had no effect on wall-clock timing anyway. The second press now comes right after the first, which is the "press again to exit" case the test means to check. I should confirm in `ActivityWC` that an immediate second press is inside its exit window and not treated as a new launch-window press. The launch guard only concerns time since onCreate, and that has already passed.

The drawer test opens the menu, presses back, and asserts `isMenuOpen()` is false. The back press does reach the drawer. But closing the drawer depends on an animation that only advances when views are drawn, and this host never draws, so the menu stays open. Asserting what the user-level result should be works better. The press must not fall through to the activity, so there is no exit toast and `ShadowToast.getTextOfLatestToast()` is null. The main list must still be the visible fragment. After that I close the drawer without animation via `closeDrawer(..., false)`, so the navigation to the done list runs from a clean state. A comment will explain why the menu is not checked as closed, so nobody restores the old assertion later.

The now unused imports of `Duration` and `ShadowSystemClock` go away. Other suites that relied on the shadow clock for `ActivityWC` timing have the same issue. The settings test's away-time check probably needs to shift `pausedAtMillis` directly rather than advance the clock, and the ads test uses `idleMainLooper` with a `TimeUnit`. Those are handled separately.

The tests should pin down four things. A back press inside the launch window is ignored. After the window, the first press shows `R.string.app_exit` without finishing, and a second press finishes the activity. On a first run the tip comes before exit. A back press with the drawer open is consumed by the drawer and leaves the main list in place.